The callback parameters in the template screens have meaningless names such as `o`, `s`, `i`, `i1` and `l`, or names that mislead, like `templateDetailDTO` for a `TemplateDTO`. This makes the listeners hard to read and review. They should carry descriptive names, with no change in behaviour.

In `TemplateGroupManagerViewModel`, `editListener` and `deleteListener` each implement `onItemClick(TemplateDTO o)`. They forward `o` to `uc.editGroupEvent` and `uc.deleteGroupEvent` through `postValue`. The name `o` says nothing about the value. The same pattern shows up in the related template classes: `s` in the tree-fragment listeners, `i`, `i1` and `l` in an `onChildClick`, and `templateDetailDTO` for something that is really a `TemplateDTO`. That last one is the worst case, because `TemplateDetailDTO` is a separate type used nearby.

This is a rename only. I'll call the parameter `templateDTO` in both listeners here. Elsewhere I'll use `dto`, `groupPosition`, `childPosition` and `id`, which follow the Android callback's own meaning. No logic moves, and both listeners still call `postValue`. Since the names are local parameters, nothing outside these methods depends on them. A compile and the existing behaviour are enough to confirm it, with no new test needed.